When the game script asks for the clipboard text from the GL thread, it gets a stale value: whatever an earlier read stored, or null before any read finished. Invite codes pasted by players are missed. The script's call should return the clipboard's current text.

Today U8Adapter.getClipboardContent posts the clipboard read to the UI thread with runOnUiThread and returns the static clipboardContent straight away. On the UI thread the Runnable runs inline, so the existing test sees the fresh value. From the GL thread the method returns before the posted read has run. The first call gives null and later calls lag one read behind. I plan to wrap the read in a FutureTask, hand it to runOnUiThread and block on get(), so the caller waits until the read is done. I will also mark clipboardContent volatile, since a different thread writes it than the one that reads it. If get() throws, I log the exception and return whatever the field holds.

In the test I set a new clip, "invite-789", then call getClipboardContent from a fresh thread through a FutureTask. I wait until it is done and assert that it returns the new text, not the value from an earlier read.